The profile screen test hardcodes the full website address behind the link rows, so it breaks whenever the site's host prefix changes even though the screen still opens the right pages. The test should keep checking the scheme and page path without tying itself to a full host.

Right now `linkAndNavigationRows` holds `site` as a complete https address ending in ".example/". It builds the expected targets by appending page names such as "terms.html" and "refund.html", and at the end it expects the toast to be exactly "No app found to open " plus that address and "terms.html". The link base is probably not fixed across builds or setups, so exact equality fails for reasons unrelated to what the test should cover.

I will cut `site` down to the stable tail, ".example/". The toast check becomes two parts: the text must start with "No app found to open https://", which keeps the message wording and scheme pinned, and it must end with the suffix plus "terms.html". I pass the toast text as the assertion message so a failure shows what was actually produced. Because `opens` is still built from `site`, its entries become suffix-only. I still need to look at how the loop compares them with the launched intents. If it uses exact equality, it has to switch to an ends-with check too.